The screen filter popup's selection callback is an interface literally called Callback, which is easy to confuse with the many other Callback types in the project, such as xUtils' request callback. Its listener is getting a clearer listener-style name. The grade and subject filters on this screen must keep working, so picking an entry still applies the filter and reloads.

Right now this fragment builds two XPopupScreen popups anchored at binding.linearLayout, one for grade and one for subject. Each passes an anonymous XPopupScreen.Callback whose callback(name, id, attr) stores a new AttrParameterBean in gradeSelectAttr or subjectSelectAttr. Per the comments, it also replaces any earlier filter and reloads from page 1. The popup's nested interface is becoming XPopupScreen.OnCallBackListener, with the method callBack, so both anonymous classes here stop compiling unless I switch them over.

I'd rather rename than keep the old Callback as a deprecated alias beside the new one. Two types for the same hook would keep the ambiguity I want to remove. Only the type and method names change. The method bodies, the (name, id, attr) signature and the builder setup stay as they are.

Other callers of XPopupScreen elsewhere probably need the same update and still need a look. A test should check that choosing a grade sets gradeSelectAttr and reloads from page 1, and the same for subject.